Scene worlds reach the same title and word strings through inconsistent paths. QScene11aWorld uses GameTitleStrings directly, while other scenes go through GameTitleStrings.ObtenoWordBank or GameTitleStrings.Titles. All of them should read these strings from the app.garvivio.ObtenoWordBank class, so each string has one source.

In QScene11aWorld, the title and word strings come from titles.GameTitleStrings, which is imported at the top of the file. The intro action calls showTitleAndSpeak with safetyCommonSenseTitle. The guide action calls scheduleGuideSequence with quietObtenoWord and learnObtenoWordsTitle. Other scenes use the nested GameTitleStrings.ObtenoWordBank or GameTitleStrings.Titles holders for the same kind of strings, so the lookup path differs from scene to scene. I am moving every scene onto the standalone app.garvivio.ObtenoWordBank class.

Since this file uses the holder in several places, I'll swap the import and refer to ObtenoWordBank by its simple name. In the other scenes the edit stays local by using the fully qualified name at each call site. I still need to check that app.garvivio.ObtenoWordBank declares safetyCommonSenseTitle, quietObtenoWord and learnObtenoWordsTitle with the same text, so the displayed and spoken output doesn't change. The main check is that everything compiles and that each scene shows the same title as before.